Several spots in the main activity copy a value into a local variable that is used exactly once on the next line or two. This happens when the interstitial ad manager is set up, when lifecycle callbacks are registered on the stored Application, when the policies adapter is refilled, and in the tab-select listener that sets the toolbar title. These one-shot aliases add noise and make the code harder to follow. They should be inlined so each statement reads the real field or call directly. Behaviour must stay exactly the same.

Right now the activity copies several things into locals before using them. It stores getApplicationContext() in applicationContext before assigning manager.context. It reads sdk.h_3 into lifecycleApplication before calling registerActivityLifecycleCallbacks. It reads mAdsPolicies.n into items before calling policiesAdapter.a.addAll. In the OnTabSelectListener callback it copies toolbar into myToolbar and calls setTitle through it in each branch. Every one of these locals has a single use, or sits inside a single short method, and nothing reassigns it between the copy and the use.

Since the locals only rename things, I'll drop them and refer to the source directly. The one thing to check is ordering. In the InterAdManager block, showCount = 0 runs between the old local assignment and the use. Calling getApplicationContext() a statement later makes no difference, because setting showCount cannot change what the call returns. In the policies block, policiesAdapter.a.clear() runs before addAll. Reading mAdsPolicies.n after the clear is identical even if n and the adapter's list a are the same object. Before making the change I don't need to check that they don't alias. If they were the same list, the clear would empty what gets added afterwards. The local never guarded against that anyway, because it held a reference rather than a copy, so inlining keeps the current behaviour either way.

For the tab listener, toolbar is captured from the enclosing scope. Using it directly in each of the "All Video", "Folder" and "Search" branches reads the same reference the alias held. I'm leaving the branch structure, the currentTabIndex and savedTabIndex updates, and the fragment creation as they are. In the lifecycle block, sdk.j_3 still gets the same lifecycleCallbacks instance that was registered, so I keep that local because it has two uses. There may be imports such as Application or List that only these locals needed. Those can stay for now, and removing them only matters if lint flags them.

No behaviour changes, so compiling and a quick smoke run are the main checks. The run should confirm that the interstitial manager still gets its shared preferences, that the policies dialog shows its entries, and that switching tabs sets the expected toolbar titles.